The job tab in the filter dialog lists jobs in the wrong order. "All" ends up at the bottom and the jobs appear reversed, so jobs A then B show as B, A, All. "All" should come first, with the jobs after it in the order they arrive. Separately, after a company is picked, jobs from unrelated companies sometimes show up when one company's id is contained inside another's, such as 1 inside 12. Only the selected companies' jobs should appear.

When the job filter data loads successfully, the code inserts "All" at position 0 of jobAdapter. It then inserts each job at position 0 as well. Every job therefore pushes the earlier entries down, which reverses the jobs and leaves "All" last, and the comment admits this. The fix is to keep inserting "All" at 0 and append each job with addItem. That matches what onCompanySelected already uses when it rebuilds the list. I'll rewrite the comment to describe the new order: All, A, B.

In onCompanySelected, the filter uses kotlin.text.StringsKt.contains on the selected-id string. That is a substring test. If the selected string holds "12", a company with id 1 or 2 matches too. Judging by how it reads, the selected ids are probably comma-separated, though I should confirm the format getSelectedId returns. Splitting on "," and checking list membership with Arrays.asList gives an exact match per id, so I need the Arrays import. If the ids carry spaces after the commas, this exact match would fail, so I'll check that too. An empty selection splits into a single empty string, which matches no company; that seems right.

Tests should pin down two things. The loaded list reads All, then jobs in source order. Selecting company "12" must not bring in jobs for companies 1 or 2.